Several of the app's own Runnable helpers sit in library packages they don't belong to and have meaningless names. One example is the store fragment's delayed empty-list update, which lives in an ExoPlayer audio package as f_2. This misleads readers and invites clashes with the real libraries. These helpers should live in the app's packages under descriptive names, with the same behaviour.

StoreFragment imports f_2 from com.google.android.exoplayer2.audio. It builds one in two places: when allStores is empty, and when allStores has entries but visibleStores is empty. Each time it passes the fragment and the array_empty string, then posts the runnable on DisplayUtils' handler after 440 ms. The class is ours, not ExoPlayer's. The package and the name give no hint of that, or of what it does, which is to show the message in the info text and hide the progress bar. I'm moving it into app.emotes next to StoreFragment and naming it EmptyStoreUpdate. Because it then shares the fragment's package, the import goes away entirely. I'm only renaming and relocating, not merging the two identical branches, so behaviour stays exactly as it is.

The same cleanup applies to the messages and video helpers. ScrollTopAction moves into games.moisoni.evfp. RefreshRunnable becomes EmptyMessagesUpdate, and f1_2 becomes ScrollToPlayerAction, both in that package too. Their callers drop the old imports. It's probably worth grepping for any remaining references to the old names. A test should check that an empty store list still shows the array_empty text and hides the progress bar after the delay.